The AWT/Swing UI layer, including JFCScrollbar, uses lambdas, method references and generic collections. That stops it compiling on the older Java toolchain and runtime it still has to support. The code needs to build and behave the same there. Listener firing and snapshot-before-iterate semantics must not change.

JFCScrollbar keeps its IAdjustmentListener registrations in a generic Vector. It wires up the Swing adjustment callback with a lambda cast to AdjustmentListener, and it fires events by iterating a new Vector copy with an enhanced for loop. The lambda and the generics are what the older compiler rejects. I'll rewrite the callback as an anonymous AdjustmentListener whose adjustmentValueChanged still checks quiet and forwards type and e.getValue(). The listener store becomes a raw Vector, with casts on read.

In fire I still want to iterate a snapshot, because a listener may add or remove listeners while an event is being delivered. I'll take that snapshot with clone() and walk it with an index loop using elementAt, which avoids generics. The same conversion is needed across the other AWT and JFC classes: radio buttons, frames, dialogs and rectangles. The inner-class bodies there need explicit Outer.this references and final locals. A test should check that quiet suppresses events and that a listener removing itself mid-dispatch does not disturb delivery to the others.